The translation helpers in Animation3 take an integer that picks the interpolator, but the parameter is called imgASTime. The name suggests a time value, though the Javadoc says it picks accelerate, decelerate, accelerate-decelerate, anticipate, overshoot, anticipate-overshoot or bounce for values 0 to 6. That misleads callers and anyone reading the switch. I want that parameter renamed to something that says what it does, in all four doAnimation overloads and in the Javadoc. Behaviour, signatures by type and defaults should stay exactly as they are, so existing callers keep working. This fits the wider cleanup of unclear local and parameter names elsewhere in the app.

Animation3 has four doAnimation overloads. Two take a View and two do not, and in each pair one form takes an explicit duration and start offset and the other fills in 600 ms and 100 ms. All four carry an int named imgASTime. The two full forms switch on it to load an Android interpolator for cases 0 through 6, and any other value leaves the default interpolator alone. The short forms just pass the value through. The name imgASTime reads like a time. Sitting next to duration and startT, it is easy to mistake for a third timing argument, even though the Javadoc already calls it a selector. The problem is naming, not behaviour.

I'm renaming it to interpolatorKind everywhere it appears. That means the parameter lists of all four overloads, both switch statements, both delegating calls in the short overloads, and the Javadoc sentence that mentions the range 0 to 6. I considered a named set of constants or an enum for the seven choices. The code already hints at that by listing them in the Javadoc. But that changes the public signatures and every caller, and this pass is meant to be a pure rename that leaves other files compiling untouched. The same cleanup elsewhere follows that pattern: clearer local names, the MODE_PRIVATE constant instead of a literal 0, and dropping a needless StringBuilder around String.valueOf.

Java parameter names are not part of the call signature, so callers using positional arguments are unaffected. Overload resolution also stays the same, because no parameter types move. The one risk is a missed occurrence. If a switch still referenced imgASTime after the parameter changed, it would fail to compile rather than misbehave silently, so the compiler catches it. The duration and offset defaults, setFillAfter(true) and setRepeatCount(0) stay as they are.

Tests should pin down that each overload still builds a TranslateAnimation with the given duration and start offset. The short forms should still produce 600 and 100. Values 0 through 6 should map to the same interpolators as before, and a value outside that range, such as -1 or 7, should keep the default interpolator. A quick check that existing callers in the project still compile covers the rest.